The splash screen's status request at startup is written against an older service interface and a threading call chain whose meaning is unclear. It should use the standard RxJava 3 threading and the service's current auditing-status call. DisplayUtils should come from its common package, and pendingUri needs to be readable and writable outside the activity. The goal is to keep startup behaviour unchanged while the screen builds and reads clearly, in step with the other screens.

Right now SplashActivity records System.currentTimeMillis() just before calling ApiClient(0).service.updateUserStatus(). It chains .f(ob.a_2.b), .c(ab.b.a()) and .d(StatusUpdateCallback(currentTimeMillis)). Those names don't say what they do. From how they're used, they are probably subscribe-on-a-worker, observe-on-main and subscribe. I'll spell that out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which means adding both RxJava 3 imports. I'll also call getAuditingStatus(), the service's name for this status request. The other screens are being moved to the same pattern, so doing it here keeps them consistent. It is clearer than a helper wrapper. The timestamp must still be taken right before the call and passed to the callback unchanged.

A few edge cases need care. StatusUpdateCallback probably touches the UI, so it has to keep running on the main thread. I still need to check that it implements the RxJava 3 observer type, so that subscribe accepts it. HeaderInitializer.initHeaders stays right after the request. DisplayUtils now comes from app.common, so I need to make sure every use in this file resolves there.

I'm dropping private from pendingUri, probably because code outside the class, such as the callback, needs to read or set it. Any callers should be checked. A test should confirm the callback gets the captured timestamp on the main thread and that startup still proceeds.